Push notifications misbehave in two ways. Loading a notification icon from a URL leaves the network stream open. A failure while checking favorite saved searches makes notification handling fail outright. Both paths should clean up after themselves, and the saved-search check should fall back gracefully so a notification is still shown.

In loadBitmap, the service builds a URL from messageIcon and passes url.openStream() straight to BitmapFactory.decodeStream without ever closing it, so every icon fetch leaks a connection stream. Wrapping the stream in Kotlin's use closes it whether decoding succeeds or throws, and the existing catch still logs the failure. In the saved-search branch, loadFavoriteSearch().blockingGet() rethrows any network or parsing error. Nothing catches it there, so an exception probably aborts building the notification's intent.

I could add an onError fallback on the Single, but a try/catch around blockingGet is simpler and keeps the code synchronous. On failure I log the error and treat the list as empty. That sends the user to AppActivity.startIntent, the same path used when the search is not found, instead of dropping the notification. A test should stub loadFavoriteSearch to emit an error and assert that the fallback intent is produced.